The Robolectric tests spell translation keys as raw string literals, such as "home_key", "exit_app_title", "cannot_retrieve_items" and "about_us". They also carry class comments that point at opaque journey codes like J1, J28 and J30, which mean nothing to a reader. A renamed or mistyped key therefore drifts silently away from the app's own definitions. The tests should name the same keys the app code uses, and the comments should describe what each test covers in plain words. Leftover redundant casts around findViewById should be tidied as well.

Today LanguagesTest checks that restarting into Portuguese yields "Início" and that the offline start yields "Home". It does this by calling TranslationsController.instance().getString("home_key") with a literal. The sibling tests do the same for the exit dialog title, the no-search-results message, the cannot-retrieve and no-internet messages, and the about_us policy page. If the app ever renames one of these keys, the test keeps compiling against a stale string.

The app already keeps these identifiers in one place. Translation ids live in StringsIds under ui.common.util, and the extra-page keys live in ExtraPagesKeys. I will point every call at those constants: StringsIds.HOME_KEY here, and elsewhere EXIT_APP_TITLE_DIALOG, NO_SEARCH_RESULTS_KEY, CANNOT_RETRIEVE_ITEMS_KEY, NO_INTERNET_CONNECTION_KEY and ExtraPagesKeys.ABOUT_US. I could add a test-only table of keys, but that would just be a second copy to drift. Using the app's constants ties the tests to what the app actually looks up. Before swapping, I need to check that each constant's value is the literal the test used before, for example that EXIT_APP_TITLE_DIALOG equals "exit_app_title". A mismatch would change what is asserted, not just how it is written.

The J-number comments get rewritten so each class and test describes its behaviour directly. In LanguagesTest that means "The language list and the restart in the chosen language". The meaning stays the same, only the code reference goes. I do the same in StartActivityTest, MainActivityTest, SearchTest, ItemListsTest and TabletLandscapeTest.

The casts on findViewById for the ListView and the row TextView are redundant here, because the return type is inferred from the target. The same holds for the drawer helper in TestApp and the ViewPager lookup in the tablet test, so I drop those casts. One cast on txtNoItemsByCriteriaMessage in ItemListsTest stays, because there the result is used in an expression rather than assigned. Nothing about behaviour should change, so the check is simply that the existing assertions still pass: "Início" after the restart, "Home" offline, and the unchanged messages in the other classes.